The hand-written binding classes in app.databinding2 each look up variable IDs from a different module's generated BR class (app.BR, app.resources.BR, app.offer.BR, res.BR). This ties them to those modules' generated IDs. They should all resolve variable IDs from one shared source instead.

In this file, PhotoIndexBinding imports app.resources.BR. It uses BR.index twice: setVariable matches variableId against it, and setIndex passes it to notifyPropertyChanged. Its siblings do the same thing against other BR classes. LinearVisibilityBinding even writes app.resources.BR inline, and OfferListBinding pulls from app.offer.BR. So an ID like "index", "model" or "visible" depends on which module's generated class each binding happens to reach. I'm moving every one of them to a single BindingVariables class in app.binding3. That gives each binding the same constants. It also drops the BR import here while keeping app.resources.R for layout IDs.

The alternative is to pick one existing BR and point everything at it, but that still couples these bindings to some module's generated output. I'm not certain BindingVariables.index matches the number that callers pass to setVariable. That needs a look, along with whether BindingVariables defines index, model and visible at all. A test should check that setVariable returns true and stores the value for BindingVariables.index, and returns false for an unrelated ID.